The Robolectric app test checks only that BuildConfig matches the loaded package's version info. Nothing checks that generated resources resolve at runtime. A test should confirm the app name string loads with the expected value, "COPABRASIL", so broken resource wiring fails in CI.

Right now AppTest has a single test, buildConfigDescribesLoadedApp. It takes the Application from RuntimeEnvironment, asks the PackageManager for the PackageInfo of BuildConfig.APPLICATION_ID, and compares the version code and name. That covers BuildConfig, but not the R class or whether Robolectric can load the app's resources. I want a second test that looks up R.string.app_name through the application and asserts it equals "COPABRASIL". A missing or mismatched resource would then fail the test. I'm using a plain string instead of a layout or drawable because it is the simplest resource and doesn't depend on the theme.

Both tests now need the application, so I'll statically import RuntimeEnvironment.getApplication and call it inline. That lets me drop the Application and RuntimeEnvironment imports and the local variable in the existing test, and that test's assertions stay as they are. The new test throws no checked exceptions, so it needs no throws clause. The expected value is tied to whatever the resource file currently defines for app_name. It probably needs a look if that string is ever localized or renamed.